The menu tables in GameScreen have names that say nothing about what they are. titleBytes, labelBytes, pairBytes, rowBytes, stepBytes and scoreBytes hold the main menu, high scores, help, about, options and pause menus. The method showGameOver actually opens the pause menu. Readers of GameMenu's dispatch code and of the menu tests have to know which blob is which. That makes navigation bugs easy to write and hard to review. Each table and the pause method should be named after the screen it represents, and the tests should reference them by those names. Behaviour must stay exactly the same.

GameScreen holds six byte arrays that GameMenu.openMenu consumes. GameMenu tells which screen is active by reference identity, with checks like menuData == GameScreen.titleBytes. Going by the dispatch on selectedIndex, titleBytes is the main menu. labelBytes is opened with strings[16] as the high-score table, pairBytes with strings[0] as help, and rowBytes with strings[2] as about. stepBytes is the options menu whose slots 1 and 2 toggle between string indices 7/8 and 5/6. scoreBytes is what the held key 12 opens during play, and it sets paused = true. That is a pause menu, yet the method that opens it is called showGameOver. None of these names carry the meaning, so every reader has to work it out again.

I'll rename the fields to mainMenu, highScoreMenu, helpMenu, aboutMenu, optionsMenu and pauseMenu, and rename showGameOver to showPauseMenu. I considered adding comments next to the old names, but that leaves every comparison site in GameMenu and every test as opaque as before. The names are what people read at the call sites. I'm keeping it a pure rename: the array contents, the final/non-final modifiers and the openMenu arguments stay as they are. I'm also not restructuring the identity-based dispatch, because changing behaviour isn't the goal.

The tests reach these fields reflectively by string name, through game.get("GameScreen", ...) and a showing(...) helper, so the compiler won't catch stale names there. I have to update every string literal in MenuTest and RoundTest myself, or the waits will time out or the lookups fail. That covers the high-score, help, about and options waits, the returns to the main menu, the pause-menu identity check, and the waits after a round ends. The other in-class users of the renamed fields in GameScreen need updating too: the scene setup that opens the main menu, the high-score entry path, and the call site of the held-key pause. Other files that reference these names still need a search.

The existing tests are the right pin. After the rename they should still confirm the same transitions: each main-menu item opens the expected table and SELECT returns to mainMenu with the right selectedIndex. The options table should still read {0, 7, 5, 11}. The pause menu should be the active menuData after LEFT_SOFT. If those pass unchanged in structure, the rename preserved behaviour.